The offline package screen has two bulk actions: "update all", which downloads packages with download status 2, and "start all", which downloads status 0 and status 2 packages. Both carry their own full copy of the download logic: resume an existing saved task, or create, sign and start a new one. Any fix to signing, task restoring or listener registration has to be made twice, and the copies can drift. Both actions should keep behaving exactly as they do now, with the package ordering kept, but the download work should live in one place.

Right now updateAllPackage and startAllPackage each do everything themselves. Each calls OkDownload.restore on DownloadManager.getInstance().getAll() to get the saved tasks, builds its list of OfflinePackageInfo, returns early if the list is empty, and then walks the packages. For each package it looks for a restored task whose DownloadPackageInfo (stored in progress.extra1) has a matching appID. If it finds one, it makes a fresh IFCA authorization header from a timestamp, nonce and CryptoUtils signature, puts the new GetRequest on the progress, replaces it in DownloadManager, registers a ListDownloadListener and starts the task. If it finds none, it builds a new DownloadPackageInfo from the package fields, signs a request, saves it through OkDownload.request, and then registers the listener and starts it.

The only real difference is which statuses are queried. updateAllPackage takes status 2. startAllPackage takes status 0 and then status 2, in that order. Everything from the restore call onward is the same loop written twice. Before I merge them I still want to compare the two bodies side by side, to be sure there is no small difference in field mapping or header building that I would be wiping out.

My plan is to keep both methods as thin query steps. Each one only fills its list and hands it to a shared private method, downloadPackages, which takes the list and holds the restore call, the empty-list guard and the loop. I thought about adding a flag to updateAllPackage so it would also include status 0. But then "update" would quietly become a mode of "start", and both call sites would get harder to read. Passing the prepared list keeps the choice of statuses with the caller, and keeps the ordering explicit: status 0 before status 2 in startAllPackage.

One ordering detail changes. The restore call used to run before the database query. Now it runs inside the helper, after the list is built. The two calls don't appear to depend on each other, so this probably makes no difference, but it is worth knowing. The null check on packageInfoList stays as it is. Since the list is always a freshly built ArrayList, only the size check can ever return early. The loop itself stays the same. That covers skipping tasks with no extra1, the appID match, breaking after the first match, the listener being registered before start so no finish or error callback is missed, and the folder and file name rules for new tasks.

Nothing outside these methods should need to change. The callers, probably the click handlers for the two buttons, still call updateAllPackage and startAllPackage by the same names. ListDownloadListener, OfflinePackageInfoTableOperation and the DownloadManager usage stay as they are.

A test should check that startAllPackage still sends status 0 packages to the shared path before status 2 ones, and that updateAllPackage sends only status 2. It should also check that a package with a saved task gets its progress request replaced and its task resumed rather than recreated. A package with no saved task should get a new task saved under its appID folder with the expected URL. An empty query result should start nothing. Running both buttons before and after, and getting the same set of tasks, would confirm the behaviour is unchanged.